The shared base class for Robolectric app tests does not isolate tests from each other well enough for the new settings, bind-account and password-reset tests. Work a test starts, such as requests in flight or polls, can outlive it and post into the next test. Some static state also survives between tests: the Retrofit factory, the cached toast, and static boolean and int flags. After signIn() the app also has no stored user account, although a real login stores one. Each test should start clean, leave nothing running, and be signed in the same way a real login signs in.

Right now setUp points api.host at the backend stub, releases ApiRepositories, and nulls the non-final static reference fields of CacheManager, TokenManager and UserSession. It also clears the EventBus registrations. Nothing runs after a test. clearStatics skips every primitive field, so a static boolean or int flag keeps whatever value the last test left in it. signIn() registers a phone account and stores the token, the current user id and the username. It stores no UserAccount. The settings and account-security pages, and the bind flow, probably read the account from CacheManager's user account store, so they would find nothing.

The leaking comes from async work. The rx Schedulers keep worker threads running across tests, and a poll or request a test started can finish later and post onto the main looper while the next test is running. I'm adding an @After method, settleApp. It releases ApiRepositories, calls Schedulers.shutdown() so no new work gets picked up, and then idles the main looper for a second so any callbacks already posted run inside the test that caused them. Because the schedulers are shut down after every test, setUp has to call Schedulers.start() again before anything uses them. The other option was to swap in immediate schedulers through a hook, but that would change threading inside the tests themselves. Shutting down and restarting the real schedulers leaves the app's behaviour as it is.

For statics, RetrofitFactory probably caches a Retrofit instance built for a particular host, so I clear it too, which makes each test build against the current api.host. ToastUtils keeps a static toast, and it could still belong to the previous test's application context, so I null that field directly by name. I don't run clearStatics over ToastUtils because its other statics might be needed. clearStatics itself now resets boolean fields to false and int fields to 0. Other primitive types such as long stay as they are, since I'm not aware of any that need resetting. Final fields are still skipped.

In signIn I fetch the user from the stub's user endpoint and insert the "data" object, parsed with Gson as a UserAccount, into the user account store. That copies what the LoginUserLoader step does after a real login. I'm updating the Javadoc to say this. BindAccountFragmentTest inserts the account again after signIn. That should be harmless as long as the store's insert replaces the existing record, which I still need to check.

Tests should pin down a few things. A logout-then-page sequence must not leak a toast or a network callback into the following test. Opening the account security page right after signIn has to find a stored account. Running the settings and auth tests in any order has to give the same results.